The ripple theme code and its test call things by opaque single-letter names such as t_2, v_2.c, T_2.a and b/a. No one can tell which ripple alpha set or colour local is meant. The names should say what they mean, e.g. rippleAlpha and defaultColor, with no change in behaviour.

Right now ThemeColorProvider and RippleDefaults implement the interface t_2 through methods b and a. The b method picks an alpha set from v_2. In a light theme it picks by the luminance of the brand text colour, found with I_2.p. Otherwise it uses v_2.d. The light/dark flag comes from casting composer.consume(T_2.a) to Q_2 and calling i(). The logic is fine. The trouble is that nobody can read it. I want to rename things in place: t_2 to RippleTheme, b/a to rippleAlpha/defaultColor, v_2's fields to lightHighContrast, lightLowContrast and dark, T_2.a to MaterialColorLocals.colors, and I_2.p to ColorLuminance.luminance. I'm not wrapping the old names, so both implementers and every caller need updating together.

The test uses the same names, so it must follow. It no longer wraps lightColors() in Q_2. It provides the colours straight to MaterialColorLocals.colors. Its checks stay as they are. In light mode the alpha must be lightLowContrast, which pins that a brand colour with luminance at or below 0.5 picks the low-contrast set, and the colour must be CacheException.brand. In dark mode it must be dark, with e1.r_2.d as the colour. Any other users of the old names probably need a look too.